The shared service interfaces now declare plain getter and setter functions where they used to declare Kotlin properties. They also tighten nullability on several return types and parameters. The VIP pay service and the other implementations and callers no longer compile against them. The pay service needs to match the new shape: the coupon cache key, the account phone lookup, the SKU id getter and the pay entry point. Coupon storage, cache-key format and payment behaviour should stay as they are, so the module builds again with nothing visible changing for users.

Right now `LearnDriveVipPayService` overrides `cacheKey` as a property and reads `AccountService?.userPhone` through property syntax. The interfaces now expose these as functions, so the override becomes a getter function that calls the account service's phone getter. Both `SPUtils.getInstance` calls in the coupon response handler need the same key: the remove on an empty `data` and the put on a present one. The key string itself does not change. When `AccountService` is null the concatenation still produces a key ending in "null", so the doc comment stays accurate.

`getSkuId` has to return a non-null `String` now. I could force a value with `!!`, but that would crash whenever `CacheService` is absent or the key is missing. Returning `orEmpty()` maps both cases to an empty string. Callers that used to test the result for null probably need a look so they treat "" as "no SKU". `pay` now takes a non-null `memberCouponId` and a non-null callback. The body stays the same apart from dropping any null handling, but call sites that passed null will need changing. The early-out when `PayService` is null is unchanged, and the callback is still never invoked in that case.

The same mechanical conversion runs through the other implementations, such as `PushService`, `FullScreenShotService`, `MapNavService`, and the `CacheService` directory accessors in the web views. A test should check three things. The cache key still reads "LearnDriveVipCoupon_" followed by the phone. A missing SKU comes back as "". A null coupon response removes the entry under the same key that the put uses.